Each vendor HTTP client (Envivio, Mkio, Fabrix) reads its retry settings using hard-coded "client.retry.max" and "client.retry.interval.seconds" strings. A typo in any copy would silently fall back to the defaults. These keys should be defined once per properties class and referenced from there.

The EnvivioRestClient builds a SimpleRetryPolicy by calling EnvivioProperties.getIntegerPropertyWithDefaultValue twice, with literal strings for the key. The retry count falls back to CommonHttpClientConstant.DEFAULT_RETRY_MAX. The interval falls back to DEFAULT_RETRY_INTERVAL_SECONDS and is multiplied by 1000 to get milliseconds. The Mkio and Fabrix clients repeat the same two literals. Because a misspelled key produces no error and quietly yields the default, scattered string literals are a maintenance risk.

I'll give each properties class its own CLIENT_RETRY_MAX and CLIENT_RETRY_INTERVAL_SECONDS constants. That keeps the key next to the code that reads properties for that vendor, which seems better than one shared constant in CommonHttpClientConstant. The constants must hold exactly the current strings so existing configuration keeps resolving. The defaults, the seconds-to-milliseconds conversion and the empty exception-class array stay as they are. Other places that still use these literals probably need the same treatment and should be checked. A test should confirm the constant values equal the old keys and that a configured value still reaches the retry policy.